One of the state updates on the completion screen goes wrong. The branch with id 27 turns off the like flag on CompleteUiState when it should turn off the watermark. So the watermark stays visible, and the like indicator is cleared when it shouldn't be. Case 27 should only clear the watermark.

IndexedLambdaUnbuiltCases picks a reducer from a when over its integer id. Case 27 takes the incoming value as a CompleteUiState and copies it with likeState = false. That change belongs to the watermark toggle, not the like toggle, so whoever fires id 27 to hide the watermark gets a cleared like state and an unchanged watermark. I'll change the copy to waterMark = false and leave likeState alone. I'm not adding a new index: the callers already map to 27, and the cases around it, like 26, 28 and else, are right.

I still need to check whether anything really meant to clear likeState through id 27. If so, that path needs its own case. A test should build a CompleteUiState with both flags true, apply IndexedLambdaUnbuiltCases(27), and assert that waterMark is false, likeState is still true, and the other fields are unchanged.